On the second video category screen, the intensity and duration filters do nothing: picking a value and pressing Search still returns the unfiltered list. A chosen sort order is also lost on every search, falling back to the first option. When a search or trainer filter matches no videos, the screen closes itself instead of showing an empty list with "No videos found". After filtering by trainer, the "Please Wait" dialog can stay open. Users expect filters and sort to apply together, and an empty result to leave them on the screen.

Right now `onItemSelected` in this fragment only records the sort spinner (`sortByValueID`) and the category search. Nothing handles `intesity_spinner` or `dur_spinner`, so `Intensity_id` and `Duration_id` never change and the request ignores them. I'll add cases for both. Position 0 of `mList4` and `mList7` is the "Select ..." placeholder, so it maps to an empty string, meaning no filter. Like the sort case, I read the list by `id`, which probably equals the position with these adapters.

Search goes through `doGetVideoSortByList`. When the sort list arrives, the handler sets `sortByValueID = mList5sort.get(0)`, which throws away the user's choice. Instead I'll look up the current value with `indexOf`. I clamp the result with `Math.max(0, …)` so a value that isn't in the list (the first load) falls back to the first option. Then I call `setSelection` so the spinner matches. An empty sort list still throws on `get`, and the existing catch still skips the video request. After that the handler clears `mList` and requests page 0, as it does now.

For case 19505, an empty diffgram ("anyType{}") currently shows a toast and calls `getActivity().onBackPressed()`, which closes the screen on any search with no results. I'll keep the toast. In place of closing, I'll set an adapter over whatever `mList` holds and show `textalert` only when the list is empty. After a new search, `mList` has already been cleared, so the list ends up empty. When paging runs past the end, the earlier rows stay.

The trainer dialog's OK shows the non-cancelable progress dialog again and then asks for the video list. That dialog only closes on the sort-by response or on a SOAP error, so I'll dismiss it at the top of the 19505 handler and update the comment in `doGetVideoSortByList`. The sibling fragments need the same empty-result handling and sort preservation. `VideosFragmentNew`'s trainer OK clears the adapter's trainer list instead of the fragment's `mList`. `VideosFragment1New` needs its Search button wired.

A test should set intensity and sort on this screen, press Search, and check the Intensity and sortByValue sent with GetVideoList along with the titles shown. It should also apply a trainer filter afterwards, and check that a filter with no matches keeps the screen open with `textalert` visible.